The ScreenUtils facade exposes methods named dpToPx, isFlagSet and isFlagEnabled, but callers use them to get a print-head width from a device series and to classify a draft's device width. The names mislead readers of the print-preview, print-data and draft-detail code. The facade should say what it means, with behaviour left exactly as it is.

Right now the preview activity stores initialDevType from ScreenUtils.dpToPx(getDevSeries()) when it starts. The print button then compares that value with a fresh dpToPx of the current series to decide whether to show the change-type note. The print-data code also puts the same value into the request's device type. Nothing here converts dp to pixels; the value is a head width derived from the series. Likewise, MsgPaperDetailActivity calls isFlagSet and isFlagEnabled on a draft's device type to decide whether to confirm an editor switch and which editor to open. The names hide all of that.

I plan to rename only the facade methods: getHeadWidth(series), isOtherWidth(draftWidth) and isWiderThanPrinter(draftWidth). Each still forwards unchanged to the same PaperWidthUtil method. I am not renaming PaperWidthUtil, so the change stays small and its behaviour cannot move. Every call site has to be updated at the same time: both uses in this activity, the print-data request, and both draft paths in the detail activity. A search for any other callers is still needed. A test should confirm that each new name returns what the PaperWidthUtil method it wraps returns.